When a search result is a tracklog, waypoint, polyline or polygon that is currently hidden, the app makes it visible and saves it. But the signal it raises afterwards uses opaque single-letter names that the rest of the app is moving away from. So the map may not reliably redraw the right layer once the item is shown. Search results should raise the same per-type reload signal that the other screens use, so the revealed item reliably appears on the map.

In `SearchAdapter`, selecting a result checks its type. If the item is not visible and its controller is non-null, the code sets it visible, saves it through the controller and raises an `AppPreferences` flag: `flagQ` for tracklogs, `flagO` for waypoints, `flagR` for polylines, `flagS` for polygons. Then it hands the geometry to `onSearchItemGeometry`. The single-letter names say nothing about what they trigger. The flags across the app are being given descriptive names, and `AppPreferences` is gaining `flagDataChanged`, `reloadWaypoint`, `reloadPolyline` and `dataChanged`. If this adapter keeps the old names, it falls out of step with whatever code consumes the reload signals.

I'll map each branch to its new flag: tracklogs to `flagDataChanged`, waypoints to `reloadWaypoint`, polylines to `reloadPolyline`, polygons to `dataChanged`. The polyline choice matters most. `PolylineAdapter` is switching its hide, show, rename and delete paths from `dataChanged` to `reloadPolyline`, so search and the polyline list should raise the same signal. `dataChanged` then moves to the polygon side. I still need to confirm that the code that reloads polygons, tracklogs and waypoints reads exactly these new names. That code is probably in the main activity or map view, and I haven't checked it. Any reader still reading an old letter name would silently stop reloading.

The condition itself stays the same. Already-visible items, or a null controller, raise no flag and just center on the geometry. A test should hide one item of each of the four types, select it through search, and check three things: the item is saved as visible, only the matching flag is set, and selecting an already-visible item sets no flag.